The commerce introduction screen decides whether to show the short or the full description before the real text has arrived. The fold/expand state then matches an empty view rather than the loaded introduction. A short introduction that fits can still start folded, and the toggle is wrong from the first tap. The screen should measure the description once the server content is in place and open in the right state. Separately, a failed request (no result) or a response with no rows crashes both loaders. It should not crash.

A pre-draw listener on fl_commerce_desc calls mesureDescription(tv_commerce_short, tv_commerce_long) on the first frame and sets isInit to true. The listener stays registered, but the measurement never runs again. The first frame is drawn before the AsyncTask's onPostExecute fills in the text, so the measurement sees the layout without the introduction. Nothing stores the decision either: isShowShortText is not updated from the measurement, so the develop toggle starts from whatever value it already had.

I will not add a second listener or measure inside onPostExecute, where the new text has not been laid out yet. The existing listener can do the work. Once the content is set, I reset isInit to false, and the next pre-draw measures the laid-out text. mesureDescription has to give back its short-or-long decision, probably as a boolean, so the listener can assign it to isShowShortText. Its body still needs a look to confirm what it returns. Before re-measuring I also make both tv_commerce_short and tv_commerce_long visible. The measurement probably relies on both heights, and a view hidden by an earlier toggle would otherwise distort the result.

In both onPostExecute methods, result can be null and getRows() can be empty. In that case getRows() or get(0) throws. I guard on a non-null result with a non-empty row list. I show the toast only when result is non-null, since there is no message to read otherwise. pd.dismiss() runs in every case. The test should pin down the state after loading. With text that fits, tv_commerce_long is shown first, and one tap on tv_commerce_develop shows tv_commerce_short, hides the long view and changes the label to "展开".